On the AI detail playback screen, the total-time label reads the length from an intent extra that falls back to 0. When the extra is missing or wrong, the label shows 0 or a value that disagrees with the curve. The label should always show the record's own length, matching the curve.

Right now initPlay pulls "tmLong" from the intent with a default of 0. It formats that value into toatTimeStr, which is written both to the time_right view (as "/ " plus the string) and to timingTv. The curve is drawn from checkTimeLong, which comes from the record. So there are two sources for one duration. Any caller that leaves out the extra gets a zero total, and any stale extra gives a total that disagrees with the curve. Using checkTimeLong for the label removes the mismatch and also the reliance on the intent.

I'll drop the local timeLong, format checkTimeLong instead, and update the method comment to match. Callers probably still put "tmLong" into the intent. That extra becomes unused and I need to look at those launch sites. checkTimeLong must be set before initPlay runs, and I should confirm it uses the same unit that Listener.formatTime expects. A test should launch the activity without "tmLong" and check that both labels show the formatted record length rather than zero.